The dual SIM settings screen still depends on a SIM helper whose name suggests cursor handling, and on a project-specific permission launcher type. Elsewhere in the app, permission launchers are now held as the standard androidx ActivityResultLauncher, so this screen no longer lines up with the shared permission helper. We want the screen to use the same launcher type and a clearly named SIM helper. Behaviour must not change: the in and out spinners keep restoring the saved default SIM, and a single notice still lists whichever saved direction is missing.

Right now `DualSIMSettingActivity` registers its permission launcher through `AppUtils2.registerPermissionLauncher(this, new DispatchTask(this, (byte) 6))`. It holds the result as a `PermissionLauncher` and passes it to the check button's listener. When it fills the spinners, it calls `CursorUtil.selectionIndexOf` for the saved in and out defaults. It calls `CursorUtil.isMissingSlot` to decide whether to add the `R.string.sim_in` or `R.string.sim_out` label to `missingSimList`. Then `CursorUtil.notifyMissing` shows one notice using `R.string.missing_sim_reset_default`.

The permission helper is now used with the androidx type. `RemoteActivationActivity` stores `registerPermissionLauncher` results straight into `ActivityResultLauncher` fields. So the local variable here should be an `ActivityResultLauncher` too, kept raw like the other fields, instead of the old wrapper. I still need to check the check button's listener constructor, because it receives this launcher and probably takes the wrapper type today.

The SIM helpers themselves are only poorly named. I'll move the calls to `SimHelper`, using `indexOf`, `isMissing` and `showMissingWarning`. The argument order stays the same: the saved default, then `itemContents`, and for the warning the activity, the list and the string resource. I'm not changing the surrounding logic. That means no null-spinner throws change, the list is still collected in order (in before out), and the activity still makes one warning call whether or not the list is empty. I need to confirm that `showMissingWarning` does nothing for an empty list, as the old call presumably did. I also need to confirm that `indexOf` returns the same fallback index when a saved slot is not among the active SIMs, so the spinner doesn't move to a different default.

I also have to update every other caller of the old helper and launcher type, or the build will break. A test should check four things. First, each spinner selects the index of its saved default. Second, a missing in slot, a missing out slot, or both produce exactly those labels in order, in one notice. Third, no notice appears when both slots are present. Fourth, the check button still launches the permission request and calls back into `DispatchTask` kind 6.